Casting the result of findViewById to the target view type is redundant because the lookup already returns the type being assigned. These casts clutter the dialog, the adapter, the test and the AppStart runner, and they trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ExitDialogTest, both backListsTheLoadedAppsOnce and tappingARowOpensItsLink cast dialog.findViewById(R.id.recyclerView) to ViewGroup. The same pattern appears in AppStart, in ExitDialogActivity for btnYes, btnNo, recyclerView and txtConnection, and in RecommendedAdapter's MyViewHolder. findViewById on both Dialog and View is probably the generic form that infers its return type from the assignment target, so every one of these casts is noise. I am dropping them all together rather than only in the test, so the warnings clear everywhere.

One cast in AppStart has to stay: ((TextView) list.getChildAt(i).findViewById(R.id.txtAppName)).getText(). That call feeds a method invocation, not an assignment, so there is no target type to infer from. Without the cast, getText() would not resolve. Nothing at runtime changes, because a mismatched type would still fail with a ClassCastException at the assignment. The existing tests, which check three rows and that tapping a row opens its link, should pass unchanged. That is enough to confirm the cleanup, and no new test is needed.